In getData of PastIllnessView, the incoming CDA string is declared final and then copied into an underscore-prefixed local, _cdaString, that shadows it for no reason. This makes the method harder to read and out of step with the project's usual style. Clean it up so the method reads plainly, without changing what it returns.

Right now getData takes cdaString as a final parameter and immediately copies it into _cdaString. That copy is what gets parsed, reassigned after serialization, run through the two placeholder replacements for "<textPastIllness/>" and "<textPastIllness />", and returned. The copy exists only because the parameter is final. The underscore name is unclear and easy to confuse with the parameter. I'll drop the final modifier and use cdaString directly everywhere _cdaString appears: the parse call, both branches of the counter check, and the return.

I'm choosing this over keeping a local with a clearer name because reassigning a String parameter is harmless here. Java passes the reference by value, so callers can't see it. The behaviour has to stay exactly the same. With no rows, the component is removed and the serialized document comes back. Otherwise, both placeholder forms are replaced with textPastIllness. The early null returns described in the comment should be untouched, but I still need to check every _cdaString reference between the two hunks before deleting the declaration. Existing tests of getData's output, if there are any, should keep passing with no changes.